When the task screen is recreated after a rotation or after the process is killed and restored, its content area ends up with duplicate or overlapping fragments. The screen should show only the one set of content it sets up itself, however it was recreated.

In onCreate, TaskActivity sets the layout and then calls initView and initData. Those probably add fragments into the task_content_ly container through a FragmentTransaction. On recreation, the FragmentManager has already brought back the fragments it saved. Those copies stay in the container, and the activity then adds fresh ones on top. I could look up the restored fragments and reuse them, but that means matching tags or types across whatever initView builds. It is simpler to discard them: when savedInstanceState is non-null, I remove every fragment whose getId() equals R.id.task_content_ly. I do this with commitNow, so the removal finishes before initView runs.

Fragments in other containers, or ones without a view, are left alone. Any state held in the restored content fragments is lost on purpose. I should still check whether initView keeps fields pointing at fragments or relies on tags that this could affect. A test should rotate the screen, and also recreate the activity from saved state, then assert that exactly one fragment sits in task_content_ly.